In the points/integral result list, a recycled row whose scores_source, scores or create_date is blank keeps the text from whatever item last used that row. Users then see wrong values on the wrong entry. Blank fields should show as empty instead of stale.

In the IntegralResultAdapter view binding, each of the three text views is set only when its field passes StringUtils.isNotBlank. If a field is blank, the view is left as it is. Holders are reused as the list scrolls, so a blank field means one_result, two_result or three_result still shows the previous item's source type, score or date. The fix is to give each check an else branch that sets the view to the empty string, so every field is written on every bind. I'm applying the same pattern to the sibling adapters rather than using a reset-all-views step before binding. That keeps each field's handling in one place.

Edge cases still need care. The existing comment notes that a non-numeric scores_source throws NumberFormatException from Integer.parseInt before ConstantUtil.Settype is called. The catch swallows it, so the later fields are never set and can still be stale. This change doesn't address that. A test should bind a row with values, rebind the same holder with blank fields, and check that all three views are empty.